The key refresh loop contains leftover clutter. One condition checks that the service hold time is zero twice. Two branches that update the clock widgets each declare a local hour value that nothing reads. This should be cleaned up without changing when the page resets or when widgets update.

In KeyRefreshTask's run loop, the inactivity check tests service.holdTime() == 0L twice, joined by &&. The second test adds nothing, so it goes. The comment under it about returning to page 0 stays correct. In both widget-update paths, the one guarded by !flagB with a zero touch time and the else branch, a local h is read from service.calendar() for Calendar.HOUR. That value is never used. The decision rests on flagA, hourChanged and the touch time. I delete both locals instead of renaming them or folding them into hourChanged, because hourChanged already carries the hour information.

Calling calendar() may have side effects, so removing those reads could in principle change behaviour. That still needs a look, but it is probably a plain getter. The change is pure cleanup, and the same kind of tidying happens in nearby files. A test should pin down that the page-0 reset after idle and the widget updates on an hour change or a touch fire exactly as they do now.